The account details screen relies on an unclear helper from an `E5` package to trim the address before storing it in the response. Its two header icon listeners are also built without the argument they now need to pick their behaviour. The screen should handle this cleanly, trimming the address with standard Kotlin, so the module compiles and the icons keep working.

When an "address" object exists, the response parsing writes `response[activity.addressKey]` from `j_2.w(address).toString()`. The name `j_2` is unclear, but it is probably a whitespace trim on the builder. Calling `address.trim()` says this directly and lets me drop the `E5.j_2` import. The comment notes that the key is written even when the builder is empty, and that stays true: an empty builder trims to an empty string. A test should pin down that leading and trailing whitespace are removed, internal separators are kept, and an empty address still yields an empty string rather than a missing key.

`ActivityClickListener` and `DispatchClickListener` are now constructed with an extra integer. That is probably a selector for which action a shared listener class performs. I pass 0 for both `iconPrimary` and `iconSecondary`, and I still need to check in those listener classes that 0 maps to the back and dispatch behaviour this screen used before. Related call sites elsewhere also change, such as `ChatHelper.logout` and the stringified analytics map, so the whole build should be checked together.